The main activity inflates its screen through a binding called HomeBinding, whose name does not match the activity_main layout. Its badge colour, like other colours in the app, goes through the ThemeResources.ColorResources lookup. I want the activity to use a binding that matches its layout and to take the badge colour straight from the app's own colour resources. That drops the extra layer and makes colour references easier to follow.

Today MainActivity inflates HomeBinding in onCreate, sets its root as the content view and later uses its mainBnv to create destination badges. The badge background comes from ColorUtils.getColor with ThemeResources.ColorResources.badgeBackground. The chart renderer, the limit line and the reminder text colour also use ThemeResources, so I am moving them all to R.color references at once rather than keeping two ways to name colours. I could keep the indirection and only rename the binding, but a partial move would leave the ThemeResources imports around. I will give the activity a binding named after activity_main. It exposes mainBnv and navHostFragment, and its root is a LinearLayout.

The new binding is strict. bind looks up main_bnv first, then nav_host_fragment, and casts the root to LinearLayout only once both are found. It throws a NullPointerException naming the first id it cannot find, so the activity_main layout must have a LinearLayout root with both ids. I still need to check how ColorUtils.getColor treats its argument. Other call sites pass R.attr values, and one comment says the value is a theme attribute, so I have to confirm that R.color ids resolve correctly there. A test should confirm that the activity starts and that a visible badge gets the expected background colour and offset. It should also confirm that binding a layout missing either view fails with that view's id in the message.